The theme list in TemasActivity is sorted by theme area name, but themes with no area, or with an area that has an empty name, make the comparison inconsistent. The order can come out scrambled, and the sort may throw an error about violating the comparison contract. Named themes should sort alphabetically, and unnamed ones should go after them in a stable, predictable way.

The comparator handed to Collections.sort on mTemasArray returns -1 whenever either side lacks a theme area or its name is empty. That means compare(a, b) and compare(b, a) can both be -1, and an unnamed item compares as less than itself. This breaks the Comparator contract. Java's merge sort can detect the violation and throw an IllegalArgumentException. Even when it does not throw, unnamed themes land in arbitrary spots among the named ones.

I want a total order. I compute whether each side is named. If both are, I compare the names as before. If exactly one is, the named side comes first. If neither is, I return 0, so the stable sort keeps the server's relative order for those items. I could instead treat a missing name as an empty string, but that would float unnamed themes to the top, and I'd rather they trail. A test should sort a mix of named and unnamed themes and check three things: the named ones come out alphabetical, the unnamed ones follow in their original order, and no exception is thrown.